The device and login bookkeeping in GlobalUnitItem is unreliable. Removing a device can close the wrong server connection, because the connection passed to CloseServerConnect is not the one belonging to the entry being removed. The login list and device list are touched from several threads without coordination, so entries can be lost or the list can be corrupted. A deleted login leaves its timer running. One malformed favourite-channel number in the saved file makes loading fail. Writers are left open when a write throws. I want these paths to behave correctly and keep working when data or timing is imperfect.

In the device removal loop, the code matches entry iItem and removes it from m_DeviceList. It checks iItem.m_ServerClient for null but then passes item.m_ServerClient to CloseServerConnect. So the null check is made on one object and the close is done on another. Either the wrong connection is torn down or a null is handed in when item has no client. The fix is to close iItem.m_ServerClient, the connection of the entry that was just removed. That lines up the check and the action.

The login list methods addLoginItem, both deleteLoginItem overloads, closeLogin and GetLoginItem all iterate or change m_LoginList with no locking. Login attempts probably run on background threads, and there is at least a thread.start() nearby. An index-based loop that runs while another thread adds or removes can skip elements or go out of bounds. The lightest fix that matches the existing style is to make these methods synchronized on the GlobalUnitItem instance. I do the same for ClearItem, which empties the device list. I am not switching to a concurrent collection. Callers use index-based get and remove, and a lock held for the whole method keeps each loop consistent without rewriting them. One point needs checking: the device removal method calls deleteLoginItem(String) while it walks m_DeviceList. If that method is itself synchronized, the lock is reentrant, so there is no deadlock. If it is not, its device-list access is still unguarded. I should also look at whether Login callbacks call back into these methods from another lock, because that could deadlock.

deleteLoginItem(String) drops the Login without stopping it, so its timer keeps firing against an object nobody tracks. I call login.ReleaseTimer() before removal, the way closeLogin already releases each login before clearing. The Login-typed overload should probably get the same treatment, but its body needs a look first.

When favourites are parsed, Integer.parseInt on a corrupt or hand-edited segment throws NumberFormatException. That exception is unchecked, so it escapes the read and probably discards the whole saved state. Catching it per element and storing 0 keeps the rest of the entry. The loop still advances past the "@" separator, so parsing continues. Whether 0 is a harmless "no channel" value is worth confirming. For the three file writers, write followed by close leaked the writer if write threw IOException. Putting close in a finally block closes the handle in every case, and the outer catch still swallows the exception as before.

Tests should check the following. Removing a device whose server client is non-null closes that device's client and no other. Concurrent add and delete of logins from several threads leaves a consistent list with no exceptions. Deleting a login by address releases its timer. A favourites string with a non-numeric segment loads with 0 in that slot and correct values elsewhere.